The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides what 0 means and ties the check to a magic number. The handlers should instead name the "all properties" id explicitly and keep their current behaviour.

In this binding, onChangeSpecialOfferBanner, onChangeFlightInfo and onChangePassengers each return false unless fieldId is 0. Otherwise they take the lock and set a dirty bit. The 0 stands for the "everything changed" notification, but nothing in the code says so, and a reader has to know the convention to follow the early return. The same pattern appears across many other binding classes, in both the `!= 0` and `== 0` forms.

I'll compare against BR._all instead of the literal. Its value is probably 0, so behaviour stays the same while the intent becomes readable. I'm not adding a local constant, because each class would then repeat its own copy. The comment in onChangeSpecialOfferBanner has to be reworded so it names BR._all rather than "field id 0". I should also check that BR is reachable from this class. A test should pin that a whole-object notification still dirties the binding, and that any other field id still returns false without touching the flags.